The connection code repeats the update download folder name as a literal string in two places, and it tags handler messages with bare numbers (2, 3, 4, 5, 6, 7). If the download manager's folder changes, the check for an already downloaded update APK and the cleanup of old ones quietly look in the wrong place. The numbers also have to be kept in step with whatever reads the messages, which is easy to get wrong. I want both to come from one shared definition, so the folder and message codes stay consistent everywhere and behaviour doesn't change.

Right now, when the TV reports a version code above LeCtrlApplication.versionCode, ConnTech builds the expected APK path from Environment.getExternalStoragePublicDirectory(".IDEACONTROL_UPDATE_DIR") plus the version code and ".apk". If the file exists it asks UpdateDownloadManager.queryDownloadStatus whether the download is valid, and deletes it if not. In the other branch it opens the same hardcoded directory and walks its files to clean up. The folder name is written inline both times, but the files are probably written there by UpdateDownloadManager. So the folder is really defined in two places that nothing ties together.

The handler messages have the same problem. onAppChanged and the getTvState onSuccess callback send what = 2 with the pad state in arg1. onTVStateChanged sends 3, onImeStopInput sends 4, onImeStartInput sends 5, the connection-state callback sends 6, and the service-bound callback sends 7 with a Bundle holding "success" and "errorcode". The receiving handler lives elsewhere and probably switches on those same integers. Anyone reading ConnTech has to go there to learn what 6 means, and renumbering on one side silently breaks the other.

My plan is to use what already exists. UpdateDownloadManager.DOWNLOAD_DIR replaces the directory literal, so the code that checks for downloads points wherever the download manager writes. The MessageCode constants replace the numbers: MSG_APPCHANGED, MSG_TVSTATE_CHANGED, MSG_IME_STOP_INPUT, MSG_IME_START_INPUT, MSG_CONN_STATE_CHANGED and MSG_SERVICE_BOUND. I considered adding a private constant for the folder inside ConnTech, but that would still leave two sources of truth. The download manager owns that folder, so its constant is the right reference. Likewise, a local set of message constants in ConnTech would not help the handler side. The shared MessageCode class is the one both ends should use.

The main risk is a change in behaviour hiding in what is meant as a pure refactor. I need to confirm that DOWNLOAD_DIR resolves to the same folder the literal named. If it differs, existing downloads on users' devices would no longer be found, and stale APKs would not be cleaned up. I also need to confirm each MessageCode constant holds the number it replaces (app changed 2, TV state 3, IME stop 4, IME start 5, connection state 6, service bound 7). Otherwise the handler would dispatch to the wrong branch, for example treating an IME start as a state change. The message payloads are untouched: arg1 still carries the pad state and the Bundle keys stay as they are. The handler that consumes these messages should switch on the same constants, so the numbers live in one place. That needs a look in the receiving class.

A test should pin down two things. First, each MessageCode value sent from ConnTech is the one the handler expects for that event, with arg1 and the Bundle carried through. Second, the update path check and the cleanup both use the download manager's folder: an APK placed there by a download is detected for the matching version code, and files in that folder are found by the cleanup branch.